The online Robolectric tests need a shared way to reach the jw.org feeds screen. Today only the RSS reader test class knows how to open the feeds from the home's jw.org menu and wait for the magazine or channel pager, because those steps live in private methods there. New tests that drive the same menu, for the web reader and the videos screen, should not copy that code. Separately, the home features list sits in a static field that persists across tests. A test running under a different language can then see a list built for an earlier one. Each test should start with a features list built for its own language.

The RSS reader test currently holds two private helpers. openFeeds starts the home, taps the "jworg" feature, launches JwOrgContentListerActivity and taps row 10 of BooksListView, the "rss" entry. waitForPager polls until the fragment in content_frame is a MagazinesPagerFragment or a ChannelsPagerFragment, then idles the main looper. The layout-switch test also calls waitForPager directly on the restarted activity. The new web reader and videos tests drive the same jw.org menu through OnlineTestHelper (rows 11 and 9). Keeping the feeds path private to one class leaves the shared helper incomplete and invites copies of it.

I am moving both helpers into OnlineTestHelper as public static methods, openFeeds and waitForFeedsPager. The waiting helper keeps its own public entry point because the layout-switch test must wait on a second RssReaderActivity, the one launched from the restart intent, and not on a fresh trip through the menu. The name waitForFeedsPager reads better than a bare "waitForPager" in a class used by many tests. The Fragment and feature-class imports move from the test into the helper with the methods. The row number 10 stays hard-coded as before, with the comment saying which row it is.

The other need is test isolation. PlandroidApp keeps the features list in a static field. Robolectric reuses the loaded classes between tests, so a list built under one locale can survive into a test with another, such as the new mcc999-qualified ones. In the common setup, before the language directory is created, I call PlandroidApp.loadFeaturesList(true) so the list is rebuilt for the current test's language. I should check that the argument really forces a rebuild. The RSS tests should still find 4 magazine pages and 17 channel pages through the shared helpers.